ID card capture started from the fragment-based job flow only ever captures the front of the card. Integrators who need both sides of a document have no way to ask for the back. The fragment should honour a "capture both sides" request passed in its arguments, the same way the Compose flow does.

The fragment builds the Intent for SIDSelfieCaptureActivity with the tag, the capture type and the agent-mode flag read from requireArguments(). It forwards nothing about document sides. The capture side will learn to read a CAPTURE_BOTH_SIDES extra from IntentHelper. BaseSIDActivity passes it on to the next screen, and SIDIDCaptureActivity switches to back capture after the front when it is set. So the missing piece here is only that this entry point never sets the extra.

I add the extra to the same Intent chain and read the value from the fragment arguments under a KEY_CAPTURE_BOTH_SIDES key, mirroring how KEY_ALLOW_AGENT_MODE works. The Compose JobFlow gets a parallel parameter. The fragment's argument-building code probably needs a look so that it writes this key. When the key is absent, getBoolean returns false and today's front-only behaviour stays. A test should check that the launched Intent carries the flag exactly as the arguments give it, and false when the key is absent.